Money amounts in the consume screen show in a different format from the same kinds of amounts elsewhere. For example, the receivable already uses the two-decimal style, but the real-money figure does not. Card consumption, settlement, cash payment and receipts should all show money in one consistent two-decimal style, so cashiers and customers see matching figures.

In ConsumeFragment, the real-money label goes through MoneyFormat.format3 in two places. One is the fast-consume branch that shows the total. The other is updateRealMoney when the balance is enough. The same screen family, and the receipts right next to "应收金额", use MoneyFormat.format2, which prints two decimals (88.00 minus 50.00 prints as 38.00). So the figures probably disagree in precision or padding. The fix is to call format2 in every place that still calls format3. I will not redefine format3 itself, because other callers may depend on its current output, and switching call sites keeps the intent explicit.

The same switch applies in several places:
- the presenter's getRemainingText and PayWayAdapter
- CardInfoFragment's stored input
- the cash and scan-pay screens, Mob_Settlement and Mob_Pre_Settlement's fixed discount
- both receipt builders

The stale comment in Mob_Settlement also needs correcting. Some strings are parsed back with Float.valueOf, or sent as pay and payChange values, so format2 output must stay parseable. getBalanceText, used when the balance is short, still needs a look. A test should check that a value like 94.5 renders in the two-decimal form everywhere.